The `Prevision(JsonReader)` constructor declares a loop counter `i` at the top and resets it to zero before the loop that reads trains. That counter is used only inside the "trenes" loop. It should be confined to that loop, with the parsing behaviour left exactly as it is.

Right now `i` is declared at method scope. In the "trenes" case it is set to 0, and then the for-loop header sets it to 0 again. That second assignment makes the first one redundant. Nothing else in the constructor seems to read `i`, so the wider scope only adds noise. It also invites accidental reuse in the switch. I'll declare `int i` in the for header and remove both the method-level declaration and the separate reset. I'm not turning the loop into something else, like a stream or a while over `hasNext`. The loop must read exactly `numTrenes` elements and then skip the rest, and the existing comments depend on that.

Behaviour should stay identical. If "trenes" comes before the count, `numTrenes` is still 0 and no train is read. Extra elements are still skipped before `endArray`. A count larger than the array is still a caller error. The existing parsing tests should pass unchanged. A useful test feeds an array longer than the count and checks that only `numTrenes` trains are read. Other files changing alongside this may need a separate look.